The success check on server responses is written out as the literal "10000" in many places across the app. That includes the WxStreamerListFragment callbacks, the shared DefaultObserver, and many activities, fragments and list callbacks. If the code ever changes, or one copy gets mistyped, those screens will quietly treat real successes as failures. We want a single shared definition of the success code used everywhere, with no change in behaviour.

Right now every response handler compares response.code against its own "10000" string. In WxStreamerListFragment that happens twice. The Boolean-returning call only acts when the code matches and data is true. The getThirdPartyCooperations callback builds a map and still calls onData with an empty map when data is null. DefaultObserver makes the same comparison in Java before choosing onSuccess or handleResult. Because nothing ties these copies together, they can drift apart. The inline comments that say "10000" is success are the only documentation of that meaning.

I'll point every comparison at one constant, ResultCode.CODE_SUCCESS, in com.jalnedor.online.api. Kotlin files use == and Java files keep using TextUtils.equals or equals on the constant, so a null code still counts as not successful. I could have added a helper such as an isSuccess() on BaseResponse. But BaseResponse lives in the library module, and a plain constant changes the least at each call site. The data-false and null-data branches stay exactly as they are. The constant's value has to be exactly "10000". A small test should check that value and confirm that a null or different code still takes the failure path. Other files with the same literal probably need the same swap, and a search for "10000" should turn them up.